The admin forms instrumentation suite does not yet cover two forms. The first is the asset request in its allocation path, where the user ticks an asset type in the bottom sheet and submits it. The second is the hiring request, which only a line manager can open. Regressions in either form can therefore reach users without any test failing. Please add end-to-end coverage for both. The checks should drive the UI the way a user does, submit the form, and confirm that the outgoing request carries the right fields, the generated reference and the attached job description.

The suite already opens forms through Forms.open, gets the fragment with Forms.form, steps through dropdowns with viewModel.onClicked plus Forms.pick, and reads the captured payload with submitted(a, n). The asset test that runs just before the new one covers only the "D" request type. It asserts RequestType and EmployeeAssetId. Allocation ("A") and hiring have no coverage, so I'm adding c10_assetAllocation and c11_hiring and reusing the same helpers.

Allocation has an awkward step. Option 3 opens a multi-select sheet, which is a DialogFragment in the fragment's childFragmentManager. Its submit button (iv_submit) probably stays disabled until the asset types load. I wait until the last added DialogFragment has an enabled iv_submit. Then I find the row whose TextView reads "Mobile phone", tick its checkBox12, and click submit. I set isPressed before calling performClick because the adapter probably only reacts to user-originated changes, and a bare setChecked may not register. I'd still like to confirm that in the adapter. I pick "Mobile phone" because it is a type Layla no longer holds, so it should be offered and not filtered out. The assertions are that etAsset shows "Mobile phone", that RequestType is "A", that AssetTypeId is a JSON array equal to [2], and that ReasonTypeId is 1. Checking the array form matters because this kind of field can easily be serialised as a scalar. The TestApp.waitFor { true } call is there only to let the main thread drain after the click.

Hiring is gated to line managers, so I log in as Omar via Forms.open with those credentials. The view model fetches a reference id on load, so I wait until getHiringReferenceId() is non-empty before doing anything else. Otherwise the value I capture could be empty and the equality check would pass for the wrong reason. Then I go through dropdown options 1, 2, 3, 4, 8, 9, 10 and 11 (title, month, type, period, opportunity, manager, location, department) and pick the first entry each time. Qualification, experience and skills are filled with TestApp.type.

The attachment is the hard part, since the real picker launches an external intent. I write a small PDF-looking file into cacheDir and pass it to the activity's adapter through setAttachment with an AddAttachment, the same handoff the picker would make. This needs CreateHiringReqFrag and AddAttachment imported. It also needs a.adapter to be reachable from the test, which I still have to check. If it is private, it has to be opened up in the activity. Forms.lastRequest() also has to exist and return the full request body, attachments included, and not only the fields object.

For hiring, submitted(a, 1) is used with a different argument than the asset tests use. I need to confirm what that parameter means for this form before relying on it. The assertions are JobTitleId and NoOfPosition equal to 1, RequestReferenceId equal to the reference captured before submit, ReportingManagerId equal to "1000" as a string, Skills equal to "Negotiation", and exactly one attachment in the request. The string assertion on the manager id is deliberate and should match how the form serialises it now.

The fake backend's fixtures have to back all of this. They need to contain a Mobile phone asset type with id 2, Omar as a line manager allowed into hiring, a manager with id 1000 listed first, and an endpoint that returns a reference id. If any of these is missing the tests will fail, so I'll check the fixtures and extend them where needed.